The Robolectric phone harness behaves like a phone only for the app's own activities. When a screen asks the gallery for a picture or the crop tool for a square, nothing answers, so a journey like "choose an avatar from the album" cannot be tested. Services the app starts never run. Intents meant for other apps (install, dial, view) cannot be inspected. A guide or permission screen over the asking screen makes allowing permissions and tapping misbehave. I want the harness to handle these cases as a real phone would, so end-to-end journeys can run without hand-wired activity starts.

Today the settle loop in Phone handles three cases. It starts the next requested activity when that is one of ours. It pops finishing activities off the stack. It stops when nothing is pending. A request that the app cannot resolve itself, such as ACTION_PICK on the image store or "com.android.camera.action.CROP", drops through the first branch and is probably just lost, so the caller never gets onActivityResult. Services pushed with startService sit in the shadow application's queue and are never created. That is why the old tests had to start LoginActivity or MineActivity directly instead of walking there from launch.

For foreign requests, I add a small answer step that plays gallery and crop. Pick queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI newest-first by _id and returns that row's URI, or RESULT_CANCELED if the store is empty. Crop decodes the given data URI, cuts the centred square of side min(width, height), writes it as JPEG to the EXTRA_OUTPUT URI, and returns that URI. Anything else is not answered, and its intent goes into a public outside list, oldest first, so tests can assert that the app asked to install, dial or view something. I could have registered fake activities for these actions, but this is simpler and keeps the phone's behaviour in one place. The result must go to the topmost activity that is not finishing. The requester may already be finishing or covered, so I should not use whatever is on top.

Services follow phone semantics. I key controllers by component class name. The first start builds and creates the service, and every start, including the first, calls withIntent and then startCommand with an increasing start id. Because this is a loop branch with continue, a service that starts an activity or another service is settled too. One edge case is a started intent with no component class name. I drop it rather than crash, and the loop falls through.

Permission and touch handling is the subtler part. allow() reads lastRequestedPermission from the top activity. When a guide activity is shown over the system dialog, the asker is below it, so allow() finds nothing or answers the wrong screen. Instead I search the stack from the top for the last activity with a recorded request and answer it. On a phone, windows above that watch outside touches (FLAG_WATCH_OUTSIDE_TOUCH) get ACTION_OUTSIDE when the user touches below them, and the guide probably closes itself that way. So tapBelowOverlays dispatches that event to every such activity above the target and settles if any got it. click() does the same for the topmost activity that lacks FLAG_NOT_TOUCHABLE, since a not-touchable overlay lets the finger through to the screen below. Clicks still look up views through find on the current activity. How an overlay window resolves that lookup still needs a look.

The supporting pieces elsewhere fit in. A web view shadow actually fetches pages so titles arrive. An InetAddressUtils shadow rejects host names as numeric addresses. A helper seeds a photo into the media store, so pick has something to return.

The tests should pin down the full avatar journey from launch: pick from album, allow, crop. The backend's stored avatar must decode to a square, which proves the centre crop ran. The mine page should then show a network-loaded drawable. The H5 test should walk from mine and settings and check each page's title. It would also be worth asserting that an unanswered request lands in outside and that an empty gallery yields a cancel.